The details screen tests for albums/playlists, artists, "artist more" and related pages wait on asynchronous work that depends on delayed main-looper tasks. They also rebind the playback service every time a screen is opened. These tests should run reliably: waits should finish, and each test should bind only once.

Right now the polling helper loops until `done()` returns true, with a 15-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. Anything posted with a delay stays queued, because the fake clock never moves. That is probably why some waits spin until they time out. I'm switching to `idleFor(Duration.ofMillis(20))` so each pass moves the fake clock forward and delayed callbacks fire. This is better than `runToEndOfTasks`, which could jump far ahead and skip over intermediate state. It needs the `java.time.Duration` import.

Separately, `open` calls `PlayerTestSupport.bindPlaybackService()` on every launch. A test that opens several activities binds repeatedly, which may stack connections or reset player state. I'm adding a per-instance `bound` flag so binding happens once per test. JUnit creates a fresh instance for each test method, so every test still binds once. The tests that open more than one screen in sequence should confirm they work with a single bind.